When a teacher signs in again, the app restores the last selected child and class. If the saved class no longer exists, the restore should still pick the saved child and use that child's own class, not a stale or missing class. This needs a regression test.

Sign-in restores the teacher's last choice from PreferenceStore into TeacherSession.currentStudentId and currentClassId. My concern is the case where the stored child is still valid but the stored class has gone. The restore code probably trusts the saved class id, or gives up on the whole selection when that class does not match. I still need to check the restore path to be sure. The right result is to keep the child and take the class from the child's own record. Dropping back to the first child would throw away a selection that is still good.

The test builds this state. It signs in through MainScreen and changes the "status" property on "bindings" row 3. I am not sure what that status means, so I will confirm that before relying on it. It then saves a last selection of (2, 13, 99), where 99 is probably the class that no longer exists. After AppDriver.signIn() it checks that the current student is 13 and the current class is 2. Both values matter: the child must survive, and its real class must replace the missing one.